The Galnolix metadata form puts the wrong values in its boxes. The supplier name, the exchange rate and the scanned reference sit where the date and amount belong. The exchange rate appears twice. The scanned date shows under the type box, not the date box. The total VAT amount is not shown at all. The currency box does not show the chosen currency or follow a new pick. Each box should carry its own field: type, date, supplier name, amount, total VAT and currency. A picked date should show in the date box only, and every typed value should be sent under the field of the box it was typed into.

Today the view model binds the layout's generic slots to the wrong sources. secondaryText is nameDisplay and tertiaryText is rateTextDisplay. tertiarySmartScanValue is referenceText and quaternarySmartScanValue is amountText. quinaryText is rateDisplay, formatted by formatQuinaryText through formattedRate, and lastSmartScanValue is dateText. trailingText reuses rateTextDisplay, so the rate text fills two slots. primarySmartScanValue is an empty field, so the primary box, which is the date row, has no scanned value while the type row shows the scanned date. The rows were probably wired one slot off from the layout's intended order.

I'm rebinding by role, following the order in the block comment. The primary slot gets dateText as its scanned value. The secondary text gets the document's displayed date through a dateDisplayText accessor on DetailsViewModel, which wraps dateFieldAlt, and nameText stays as its scan value. Tertiary becomes nameDisplay with amountText. Quaternary keeps secondAmountText as its text, and its scan value becomes a fresh empty field. Quinary shows the total VAT by formatting metaData.taxAmount with "%,.2f" in the default locale, and the scanned rate stays beside it. The last slot gets an empty scan value. trailingText starts from getCurrency(). I use the existing taxAmount accessor rather than a new stored field, so the sent value and the shown value stay the same property.

There are edge cases. A null taxAmount leaves quinaryText null, so the box shows nothing instead of "null". quinaryText is computed once at construction, so later changes to the tax amount probably won't refresh it unless something sets it again; I should check that. trailingText is not tied to currencyData, so the fragment's currency result handler must also set it from formatCurrency(). Whether getCurrency() and formatCurrency() produce the same text needs a look. Because dateDisplayText now lives on the base class, the AccountView and Dravotix view models can use it for their date boxes too, and I'll adjust those bindings alongside.

A test should open the date box, pick 4 March 2021 and confirm it. It should then assert that "Mar 4, 2021" appears in exactly one view, the date box's own text. Next it types a distinct number into every labelled box, fills the note, and sends. Each number should arrive under its box's field, the note as Comment, and a Timestamp starting with 2021-03-04. The set of typed fields must match exactly the fields expected for this form.